The device group screens talk over RxBus using the bare numbers 90005 (close the group screens) and 90006 (refresh the group list). These numbers are repeated across several activities. That makes the intent hard to read, and a typo would silently break closing or refreshing. Each event code should have a single named definition that every sender and listener shares.

Right now DeviceGroupDetailActivity listens for 90005 through @EventCode on close(), which calls finish(). Its unbindSuccess() finishes and then sends 90006. DeviceGroupTagActivity sends both codes from createSuccess() and updateSuccess(). GroupListActivity's getListData() listens for 90006. Nothing ties these literals together. Changing one and missing another compiles fine, and the detail screen then quietly stops closing or the list stops refreshing.

I'll put named compile-time constants in AppConstants under a nested RxEventCodes holder, next to the existing DeviceGroupState. RX_CLOSE_GROUP keeps 90005 and RX_UPDATE_GROUP keeps 90006, so behaviour stays the same. They have to be static final ints, because they are used as annotation values in @EventCode. Only the literals are replaced. The send order in createSuccess() and updateSuccess() stays as it is. The Javadoc in the detail activity still mentions the raw numbers, which is fine as long as the values don't change.

I should also search the project for any other uses of 90005 or 90006. A test should pin both constant values.